When app context mappings are turned into DTOs, the "WIP not divisible" setting of a mapping lands in the wrong field. Clients reading the DTO see the wrong value for that flag, and another field gets a value it should not have. The flag must appear in its own field.

The DTO is built with a long positional constructor call. After the plan details (`bctxAndPlanDetails._3()`), `wipNotDivisible` goes into the next slot. A literal `null` sits later, after the station type and before the quantity validation string. Since the call compiles, both slots probably accept the same type, so the swap is silent. The result is that the field meant for the "not divisible" flag gets `null`, and the unrelated slot gets the flag's value. Neither the compiler nor a reviewer scanning the argument list would catch this.

The fix is to swap the two arguments: `null` goes in the earlier slot and `wipNotDivisible` in the one just before the quantity validation. I still need to check the constructor signature, and any other call sites that fill these two slots, to confirm which parameter is which. Other call sites may have the same mix-up. A test should map an item with the flag set to true and check two things: the DTO's "WIP not divisible" accessor returns true, and the neighbouring field stays null. The test should cover both the CUTTING and non-CUTTING department paths.